The channel-list UI code is hard to follow. The state object built for the channel list has a meaningless type name and single-letter fields. A local here is called "columns" even though it holds the favourite count. Readers should see what each value means, with rendering unchanged.

Right now this composable gathers the list title, channels, selected index, playing id, favourite ids, guide and programme info, group labels, sections, UI mode, selected group, hint, page size, the favourite count and the numbers flag. It passes all of them to a constructor of a type named `dr`. The consumers then read fields such as `state.k`, `state.i`, `state.o` and `state.p`, so nobody can tell from a call site what is being read. Worse, the local `columns` holds `intOf(favouriteCount)`, which suggests a layout value when it is really a count of favourites.

I want to give the type a descriptive name and name its fields after their meaning. I also want to rename the local to `favourites`. The constructor keeps the same argument order, so every value lands in the same slot as before. This is a rename only, so behaviour must not move.

The other users of the type need updating together. `drawCompactPanel` reads `uiMode`, `groupLabels`, `marking`, `favouriteCount`, `title`, `pageSize` and `currentIndex`, and its panel colours come from a named colour holder. The comments that mention the old single-letter fields have to change too, and there are probably more call sites that still need a look. A test should confirm the panel renders the same title, page label, colours and loading title as before. It should also confirm the favourite count still reaches the field that `drawCompactPanel` uses as its scroll key.